The PCP triage screen still shows the generic Dallanex toolbar with a "PCP" title and only a back button. It should match the guided-search toolbar styling used in the newer search flow and give users a way to skip the triage from the toolbar.

Today PcpTriageActivity sets the compose content of binding.mhtComposeToolbar to a ZDToolBar inside DallanexTheme, showing the R.string.pcp title with a default ZDToolBarState and routing the back button to onBackPressed(). Nothing in that toolbar lets the user skip. Rather than extend ZDToolBar's state with a skip action, I'd switch to the existing GuidedSearchToolbar under MezzTheme, which already has both back and skip callbacks and gives the guided-search look. Back stays on onBackPressed(). Skip reads mPcpTriageViewModel.uiModel.value.skipButtonCallback() when it is clicked, so it always uses the current ui model and not one captured when the content was set.

The title goes away, so I should check that the PCP context is still clear on screen. The old imports for DallanexTheme, ZDToolBar and ZDToolBarState are probably unused now and may need to be dropped. I should also check whether a separate skip button elsewhere in the layout now duplicates this one. A test should confirm that tapping skip calls the view model's current skip callback and that back still exits.